Suspend entry points cast their incoming continuation straight to Continuation2. When the coroutine machinery hands them a plain kotlin.coroutines.Continuation instead, they fail with a ClassCastException and the call dies. These calls should accept any continuation, so that collecting flows and removing games keep working.

In DispatchingFunction, cases 18 and 19 pass p2 to UiHelpers.collect with a hard cast to Continuation2. Case 20 does the same before calling EmulatorViewModel.removeGames. The static type of p2 is Object, so nothing guarantees it is one of our Continuation2 objects. It only has to be a kotlin Continuation, and the cast throws whenever the runtime passes anything else. The same pattern appears in StateAction.emit, the various invoke methods of the suspend lambdas, SuspendInvoker and SectionAction. Fixing just this file would leave the others broken.

I would rather not change every callee to take a plain Continuation, because their signatures are used widely. Instead I'm adding a static Continuation2.of helper. It returns the argument itself when it is already a Continuation2 or null. Otherwise it wraps the argument in a thin adapter that forwards getContext and resumeWith. Every call site then swaps its cast for this helper. Return values still pass through unchanged, so a suspended marker still propagates.

Tests should check three things. A foreign Continuation gets resumed through the wrapper with its context intact. A Continuation2 comes back as the same instance. Null stays null.